A subscriber that registers after a sticky event was posted never receives that event. Today it would have to wait for the next post. Late subscribers should get the last kept event of each type they handle as soon as they register. Subscribers registered earlier should not get it a second time.

Right now `postSticky` stores the event in `stickyEvents`, keyed by its class, so the last one of each class is kept. I can't see anything that hands those kept events to a subscriber that arrives later. A plain `register` only adds the subscriber for future posts. So I want a registration path that first calls `register` and then delivers the kept events. It should reach only that new subscriber. Re-posting through the bus would reach every registered subscriber, and those already got the event when it was posted.

To match events, I scan the subscriber's `declaredMethods`. I pick those with the messagebus `Subscriber` annotation, exactly one parameter, and a parameter type where `isInstance` holds for the event. I call `isAccessible` so private handlers work too. Using `isInstance` means a handler typed on a supertype also gets subclass sticky events. The tradeoffs are that inherited methods are not scanned and that the annotation's tag or thread mode is probably ignored here; that still needs a look. Tests should check three things: a late subscriber gets the last sticky event; an earlier subscriber isn't called again; a handler typed on a supertype receives it.